The method in MoleGameScreen that builds the three stacked boards is named as though it set up sprites, even though sprite setup is a separate step that has to follow it. Its name should say what it actually does. It should also match the equivalent board-building routine in the other screens, so the screens are easier to read and compare.

In MoleGameScreen, initSprites resets yOffset to zero, allocates boards as a three-element Board array, and lays the boards out top-down, carrying yOffset as the running bottom edge. run() calls it after measuring hintText. The Javadoc on run() already says that sprite setup must follow this call, because the header is placed from boards[0].startY. So the name contradicts the comment. TitleMode also has a method called initSprites for the same job, and GameScene calls its version createSprites. I am renaming all of them to initBoards so every screen uses one name that describes the work.

This is a rename only, and it leaves the method's body and where it is called in run() untouched. I also need to update the comment on run(), since it names the method. The method is protected, so any subclass that overrides initSprites also needs a look, or the override would silently stop being called. A test should pin down that boards[0].startY is still set before the header is positioned.